When the home screen opens on a device with no Bluetooth, or with Bluetooth switched off, it tries to leave. That exit goes through the normal back handling, which touches drawer state that does not exist yet during startup. The screen should instead return cleanly to the cube list without crashing.

checkBluetoothState is called from onCreate. When mBluetoothAdapter is null, it logs, calls onBackPressed and shows the check_ble_text toast. When the adapter exists but is disabled, it calls onBackPressed and logs. Our onBackPressed override probably reads the drawer fields. Those fields are only assigned later in onCreate, so on either path the back handling runs against unset state. The activity probably crashes or misbehaves instead of going back.

comeBackList already exists and sends the user to the list. It does not depend on the drawer, so I call it directly on both branches. I do not reorder onCreate or add null guards inside onBackPressed. Either of those would spread the startup special case into the general back path. Both branches need the same fix. I also add a comment saying why this path avoids onBackPressed, so nobody reverts it. A test should start the activity with no adapter, and separately with a disabled adapter. It should confirm there is no crash and that the app navigates to the list.